The student picker bottom sheet a teacher uses to choose students has no obvious way to finish and close it. The only way out is dismissing the sheet. Teachers need a clear, labelled "Done" control (Chinese "完成") in the sheet header to confirm their picks and return to the form.

Today TeacherStudentPickerSheet renders a ModalBottomSheet. Its Column starts with a plain title Text, then the actions slot, an optional LinearProgressIndicator and an ErrorText. The sheet closes only through onDismissRequest, which means swiping it down, tapping the scrim or pressing back. That is undiscoverable, and a UI test cannot drive it easily. I want a Done button in the header that calls the same onDismiss. I am not adding a separate confirm callback, because the selections are probably already applied as they are made, so closing is all that is needed.

I'll wrap the title in a Row with vertical centering and give the Text weight(1f), so a long title can't push the button off-screen. The button is a TextButton labelled through tr(language, "Done", "完成"), which assumes language is in scope for this composable. That still needs a check. The new Robolectric test clicks "Done" after choosing a searched student, and again after "Add all" for a teaching group. It then expects "1 selected" and "2 selected", so the test pins down both the label and that the selections survive closing.